The chart renderer's base class goes by two names. Code refers to it either as PlotBase or as the alias ChartRenderer3, and that alias only says "same class". Readers and IDE navigation end up in two places for one type, and it is unclear which name new code should use. Drop the alias and have every signature and cast refer to PlotBase directly, with no change in behaviour.

ChartRenderer3 is a typealias for PlotBase, declared next to the abstract class with a comment saying callers use that name. It is used throughout: in ArrayUtils (domainMin, domainMax, getStartLabel, getEndLabel), in AxisLayoutBuilder, in both tick calculators' measureSegment, collectSegments and offsetSegment overrides, in handler signatures such as SelectionRenderer.handle, in the TaggedHolder3 constructor, and in casts like "first as ChartRenderer3". Because an alias is not a distinct type, I can replace every use with PlotBase and delete the alias. Overload resolution, the overrides and the runtime casts all compile to the same thing. Keeping the alias and merely deprecating it would leave the double naming in place, so I remove it outright.

The catch is that the alias must not survive anywhere. Interface declarations such as PathMeasureListener, AxisTickStrategy and ActionHandler2 probably also name ChartRenderer3 in their abstract members, so they need the same edit or the overrides stop matching. The same goes for files I don't touch in this pass. In ArrayUtils only the parameter types change. The bodies still read chart.zoomPan and axis.zScale.domain, which already resolve on PlotBase and ChartAxis2. There is nothing new to test at runtime. The test is that the whole project compiles with no reference to ChartRenderer3 left, and that the existing axis-label and tick tests still pass unchanged.